Fragments that handle a return from the login screen check the result code against a bare literal 999, repeated across many onActivityResult handlers. The meaning of that number is unclear, and it is easy to mistype. The login result code should be named once and used by name everywhere it is checked.

In DiscoveryFragment, onActivityResult checks resultCode == 999 and then, for ANSWER_ESSENCE, opens ExpertAnswerEssenceActivity. The same magic number 999 is used across many fragments (HomeFragment, MineFragment, RegConfirmFragment, SequenceFragment and others) to mean "the user just logged in". Nothing ties these checks to the login screen that sets the code. So a reader cannot tell what 999 means, and if the value ever changed it would have to be hunted down everywhere. I'll reference a shared named constant, ActivityResult.RESULT_LOGIN in com.prirator.mm.module, instead of giving each fragment its own private constant. A per-fragment constant would still duplicate the value.

The constant must keep the value 999, so behaviour stays identical. Every fragment gets the import and the same one-token swap. I'm leaving MyRegisterFragment's 777 as is. The login activity probably still sets 999 directly and needs a look, so that it can use the constant too. Any test only needs to confirm that a login result still starts ExpertAnswerEssenceActivity for ANSWER_ESSENCE.